The class test check in ClassTestTest is flaky. It waits only for the question pager to get its three pages, then at once reads the index header ("1/2题 | 5.0分"). That header may not be filled in yet. The test should wait for the header text before it asserts, so it passes every time.

Right now the test waits with waitUntil("questions", ...) until pager.getAdapter() is non-null and getCount() is 3. Then it reads tv_index and expects "1/2题 | 5.0分". The pager adapter and the index label are probably updated at different moments, perhaps in separate posts or callbacks. So the adapter can report three items while tv_index is still empty, and the assertion then fails now and then.

The simplest fix is to add a condition to the same wait: the index TextView's text length must be greater than 0. I look up the view once, before the wait, and reuse that reference in the assertion. I only require the text to be non-empty, not equal to the expected string. That way a wrong value still fails clearly on assertEquals instead of timing out inside waitUntil. The title assertion and the later steps (choose "B", waiting for the next question) stay as they are. The test should pin down that the first question's header shows the right index and score once loading finishes.